SessionContent, which shows the signed-out surface or the main content for the current session, still declares its cache-sync and actions models as CacheSyncViewModel and ActionsViewModel. Neighbouring screens such as SectionScreen already take app.sync.AvatarViewModel and app.actions.AssistantViewModel for those roles. SessionContent should accept and hold the same model types the rest of the shell uses, so the whole session UI builds against one consistent set of view models and callers can pass the same instances straight through.

SessionContent currently imports app.actions.ActionsViewModel and app.sync.CacheSyncViewModel. It stores them in the fields sessionController and cacheSync, and takes them as the constructor parameters actionsViewModel and cacheSyncViewModel. SectionScreen in the same package already declares app.sync.AvatarViewModel for its team model and app.actions.AssistantViewModel for onLogout. So the shell refers to these models under those names, and SessionContent is among those still using the older types. The sibling SessionSyncCoroutine carries the same two fields and constructor parameters. It also reads cacheSync.session and calls cacheSync.reset(), so it has to move in step with SessionContent. Otherwise whoever builds both would be handing over mismatched types.

I will write the new types fully qualified rather than importing them. Both simple names are already taken in this file. AvatarViewModel is imported from app.profile and backs syncEngine. AssistantViewModel is the unqualified same-package type behind handler. Importing either replacement would shadow or clash with those. I am keeping the field and parameter names (cacheSync, sessionController, cacheSyncViewModel, actionsViewModel) unchanged, so the assignments in the constructor body and any readers of those fields stay as they are. The two old imports become unused and should go. GridContent has the same stale ActionsViewModel reference and probably needs the same treatment. Any code that constructs SessionContent also needs a look to confirm it already passes the new types.

A test should build SessionContent with an app.sync.AvatarViewModel and an app.actions.AssistantViewModel. It should check that they land in cacheSync and sessionController. It should also check that the profile AvatarViewModel and the local AssistantViewModel still end up in syncEngine and handler and are not confused with the new ones.